The primary-key check in KeysetValidator records each keyset entry's status using an enum named OutputPrefixType2. That name describes the output prefix, not whether a key is enabled, disabled or destroyed. This is confusing next to the separate prefix name that is recorded alongside it. The recorded status should use Tink's standard key-status type, so the collected key info means what it says and matches the rest of the Tink API.

Today `validatePrimaryKey` walks the values of `keysetData.entriesById` and switches on `keysetEntry.status.ordinal()`. It maps 1, 2 and 3 to ENABLED, DISABLED and DESTROYED of `OutputPrefixType2`, and logs "Unknown key status" otherwise. It then builds a `KeysetKeyInfo` from that value, the id, the type URL and `keysetEntry.prefix.name()`. The values are status values, but the type is named as a prefix type. The real prefix already travels as a separate string, so a reader can easily mix the two up. I'll switch the local variable to `com.google.crypto.tink.KeyStatus`, rename it `keyStatus`, and keep the same three constants and the same ordinal cases. The mapping does not change, only the type it produces. I am choosing Tink's own type rather than renaming the odd enum, so the status no longer goes through a project-local duplicate of a library concept.

The main thing to check is that `KeysetKeyInfo`'s first constructor parameter accepts `KeyStatus`. If it still expects `OutputPrefixType2`, this won't compile. I should also see whether `OutputPrefixType2` has other users before leaving it in place. The default branch's behaviour stays as it is. A test should build a keyset with enabled, disabled and destroyed entries and assert that the collected info carries the matching `KeyStatus` constants.